The midlet's orientation flag is named `adsEnabled`, but it really records whether the screen is landscape (width 320), where canvases show a "switch to portrait" prompt and ignore keys. The misleading name confuses anyone reading or testing the canvases. Rename it to describe orientation, with no behaviour change.

Every canvas I need to touch (options, about, help, ad, main menu, game screen) does the same thing. It sets the midlet's `adsEnabled` to true when the width is 320 in its constructor and in `sizeChanged`. Then `paint` draws the black portrait-request screen when the flag is set, and some `keyPressed` handlers return early. Nothing about this is advertising. The name probably got reused by accident, and the comments make it worse ("if ads enabled then print message", "if adds enabled"). Actual ad state lives separately in `adData`, `adImage` and `adMessage`, so the name invites confusion with those. I'll rename the field to `landscape` everywhere, including its reset in `constructorMainApp`. I'll also fix the comments so they describe orientation.

While I'm in GameScreen, I'll remove `gameMido`. It's a second static that is always assigned the same midlet as `parentMIDlet`, so I'll use `parentMIDlet` directly. The logic stays exactly as it is, including the exact-320 comparison. The MenuTest assertions need to switch to the new name. They still check that resizing to 320x240 sets the flag and shows black, and that 240x320 clears it and shows the menu.